The theme's composition locals for colours and typography are being renamed, and the delete-confirmation dialog for notifications, OkToDeleteDialog, still refers to them by their old names, LocalAppColors and LocalAppTypography. The dialog has to follow the new names so the module compiles and the dialog keeps drawing with the theme's surface, accent and outline colours and its body text style. Nothing about how the dialog looks or behaves should change. The other dialogs and shared Compose helpers that read these locals need the same update.

OkToDeleteDialog reads the theme in several places, always through the old names. The shadow modifier's ambient and spot colours and the dialog's containerColor use LocalAppColors.current.surfaceColor. Both the OK and Cancel button labels use accentColor. The message text uses outlineColor and takes its style from LocalAppTypography.current.body. The theme package is moving to the shorter names LocalColors and LocalTypography, so the two imports from com.eldetec.gg.allstar.common.theme will stop resolving, and every reference in the file will break with them.

The fix is a direct rename. I swap both imports and every `.current` access, and keep the same property names: surfaceColor, accentColor, outlineColor and body. The new locals expose these under the same names, so nothing else in the dialog changes. That includes the elevation, the shape, the hard-coded fontSize and letterSpacing on the buttons, the "Remove:" message built from messageToDelete, and DialogProperties. I could keep the old names alive as aliases to shrink the change, but that leaves two names for the same thing. Updating the callers is cleaner and matches what ErrorAlert, ReportIssueAlert and ComposeUtils are getting.

The same rename has to reach every other file that imports the old names. I'll probably search the project for LocalAppColors and LocalAppTypography to find them all. A successful build is the main check, since any reference I miss fails to compile. A screenshot or UI test of OkToDeleteDialog, if one exists, should show the same container colour, the same button label colour and the same message style as before. The logic is untouched, so no new behavioural test is needed.